Several calls in the encryptor pass bare integers where framework constants exist: 1 for the cipher mode and 2 for the Base64 flag. Comments are needed just to say what the numbers mean. The calls should name their constants so they read correctly without those comments, with behaviour unchanged.

The AES encryptor builds an AES/CBC/PKCS5Padding cipher and calls init with the literal 1. It then Base64-encodes the output with the literal 2. A comment explains that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. That comment is the only thing that tells a reader the calls are right, and it can drift out of date. Using Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly makes the code say this itself, and the compiler checks the names. The constants have the values the comment gives, so the output does not change.

I keep the part of the comment that still adds something, that the result is one line with no newlines, and drop the number mapping. Other places in the project use the same magic numbers: Base64.decode with 0, Intent.parseUri with 1, resolveActivity with 65536, and the -2 host-lookup error. I'll replace those and reword their comments the same way. Existing tests should pass unchanged. One worth having encrypts a known text with a fixed key and IV and checks the exact ciphertext, with no newline in it.